On the blue VIP verification screen, when a user taps "verify again" the form opens, but if they leave the screen and come back, the form is hidden again and the next tap only reopens it instead of submitting. A form the user already opened should stay open across a resume, so they can finish without repeating the step.

In `onClick`, when `isAgainSubmit` is true, the first tap clears the flag, shows `mApplyBlueVipView` and blanks the tip, so the next tap submits. `onFragmentResume` calls `setVipTipDes()` on every resume so that status changes made elsewhere show up. That call probably rebuilds the tip and sets `isAgainSubmit` back to true while hiding the form, which undoes what the user just did. I don't want to stop re-reading status on resume, because that refresh is deliberate. Instead I'll keep a private `mFormReopened` flag, set when the user reveals the form. After `setVipTipDes()`, if that flag is set and `isAgainSubmit` is true again, I repeat the reveal.

Checking `isAgainSubmit` matters. If the status changed elsewhere and "verify again" no longer applies, the form is not forced open. This file has no helper like `submitAgain`, so the reveal steps are written out in place. `VipOriginalAuthFragment` needs the same treatment, and there it can call `submitAgain()`. A test should open the form, pause and resume the fragment, and then check three things: the form is still visible, the tip is empty, and the next tap submits.